LoadingLayerRenderer and its sibling lambda classes are typed against the opaque types fAe and fAj, which hides what they are. They should be typed as the standard Kotlin function interfaces, so readers and callers can see that they are two-argument composable bodies taking three-argument content.

Today LoadingLayerRenderer implements fAe and stores its content as fAj. The constructor takes fAj even though its parameter is already named function3. The sibling classes in this package use the same two types: NestComposableLambda, ArrayBoxedLambda, ShapedModifierLambda and TooltipAnchorFactory. Their call bodies cast the first argument to FillCallback and treat the second as the changed bits, which fits a two-argument function. So I am retyping fAe as Function2 and fAj as Function3, and the fye results in the siblings as Unit. A local alias or wrapper would keep the indirection, and mixing the two conventions would break assignment between these classes.

I am swapping the imports in this file, the field type and the constructor signature. Every caller that builds LoadingLayerRenderer with an fAj still needs a look and must pass a Function3. Any call site that uses the renderer as an fAe must accept Function2. A test should build the renderer with a Function3, invoke it as a Function2 with a FillCallback and an Integer, and check that the stored content is what gets rendered.